The JSON helpers for the thread query models no longer match the model classes. They still refer to the models as nested members of ThreadQueriesModels, such as ThreadQueriesModels.PinnedThreadsQueryModel and its PinnedMessageThreadsModel. The models are now separate top-level classes, so those references do not resolve and the helpers do not compile. The helpers should refer to the model classes under their current names so the project builds again. Parsing and serialization must behave exactly as before, because callers depend on the current handling of nulls and unknown keys.

The pinned-threads helper uses the nested name ThreadQueriesModels.PinnedThreadsQueryModel in five places: the return type of parse, the type and constructor of the instance it creates, and the parameters of parseField and serialize. It also declares the nested pinned_message_threads value as ThreadQueriesModels.PinnedThreadsQueryModel.PinnedMessageThreadsModel. The model types now exist as standalone top-level classes whose names join the segments with a dollar sign. The form is unusual, but those are the classes the compiler can find, so every type reference has to use them.

I will swap each type name and change nothing else. One alternative is to put thin nested classes back inside ThreadQueriesModels that forward to the standalone ones. That would give each model two types, and every place that builds or casts a model would have to pick one. Using the existing class names directly is simpler. The behaviour must stay as it is. parse returns null when the current token is not START_OBJECT. A JSON null for pinned_message_threads stores null without calling the nested parser. serialize omits the key when the value is null, which yields an empty object.

The same rename is needed in the sibling helpers. The PinnedMessageThreadsModel helper refers to ThreadInfoModel in its parse loop and its serialize cast. The MoreThreadsQueryModel helper and the PageInfoModel helper need it too. ThreadQueriesModels_ThreadInfoModel__JsonHelper.parse probably changes its return type the same way, and callers of these helpers elsewhere still need a check. A test should round-trip a pinned-threads payload. It should also confirm three things: a non-object input returns null, a null pinned_message_threads stays null, and a model with no pinned threads serializes to an empty object.